Clicking a clickable component a second time can misbehave. The first click overwrites the stored click action with its parsed result. Later clicks then parse an already-parsed value instead of the original attribute, so they never see pipeline values that changed in the meantime. The slide action also permanently replaces the click action once it applies. Separately, when a server click action is pending, the event posted on success uses whatever the action is when the response arrives, not the action of the click that started it. Each click should resolve its own action fresh and post exactly that action.

Today doSpecifiedActions assigns this.clickActionAttr = parseAttributeValue(this.clickActionAttr) on each click that passes validation. When a slide action is set and the component is not a top bar, or the button itself was clicked, it then assigns the parsed slide action to the same field. Everything after that reads the field: the empty check, Utils.getActionBundleAndUpdatePipeline, the "scrollTo:" test, the ComponentMessageEvent for the no-server-actions path, and the onSuccess handler of the GenericResponseHandler. The stored attribute therefore drifts with every click. The raw template is lost after the first parse, and a slide substitution sticks for good, so a later click that should fall back to the click action keeps using the slide action.

The cause is that a per-click value is stored in a field that also holds the configured attribute. The fix is to compute the action into a local variable and never write the field back. I start from parseAttributeValue(this.clickActionAttr) and replace it with the parsed slide action under the same top_bar/button condition. Then I freeze it in a final local, clickAction, so the anonymous response handler can capture it. That capture is the second fix. onSuccess currently reads clickActionAttr when the response comes back, so a click in between can change what is posted. With the captured local, each response posts the action of its own click. The comment there should say exactly that.

I considered restoring the field after the click instead of using a local. That does nothing for the asynchronous onSuccess, which runs later, and it still leaves the field wrong in the meantime. A local is simpler and removes the shared state from this method entirely.

This changes what callers can rely on. Anything that set clickActionAttr expecting it to be re-parsed still works, because the field is now read raw on every click. Subclasses that temporarily set the field before calling doSpecifiedActions should put it back afterwards, since nothing here resets it. The list image-text cell click is one example: it should restore the row's own click_action and action_data once the call returns. The top bar's button handling should always assign clickActionAttr from its click_action, rather than only in the left_menu case. Otherwise a stale value from an earlier state survives. Other subclasses that touch clickActionAttr probably need a look for the same assumption. The empty check moves to the local too, so a slide action that parses to empty still skips the click, and the field is left untouched.

A test should click twice, changing the pipeline value the click action refers to between the clicks, and check that the second posted event carries the new value. A second test should configure a slide action on a non-top-bar component and confirm the field still holds the raw click action after clicking. With server click actions, a test should start a click, issue a second click with a different action before the response, then complete the first response. The posted ComponentMessageEvent must carry the first click's action. The scrollTo path should still post directly and keep the view enabled.